When the package list request succeeds but the server's list has no entries, the listener is probably never told that loading finished. Also, packages the server no longer lists are never saved with their "not in package" state. Both should be handled.

In the package list response handling, a non-empty data string is parsed into sList. Only the branch for a usable list does anything: it calls saveData and then requestForUpdate, which probably reports completion later. The other case, probably an empty or null list, falls through silently, so the UI waits for a callback that never comes. I add an else branch that calls loadDataComplete(false). This matches how an empty data string and a failed request already report failure.

In saveData, each server entry is matched against localPackageDownloadEntryList by package_id. Only new or changed rows go into newPackageList for insertMultObject. A stored row the server dropped keeps Not_In, but that state is never written. I still need to confirm where saveData sets Not_In before matching. I prefer persisting these rows as Not_In over deleting them, because that keeps the stored entry. After matching, I loop over the local list and add every row still marked Not_In. Matched rows are set to Is_In, so they are not added twice. The instanceof check also covers a null list. SpaceDownloadModel needs the same two fixes. A test should check two things. Local rows A and B with a server response of A changed plus C should write A, C and B as Not_In. An empty server list should report failure.